The edit screen's "add text" button has no working text flow. Tapping it should open a screen where the user types a phrase and taps Done. The phrase should then appear on the photo frame as a movable sticker, about half the screen wide, drawn in the app's current text colour. If the user confirms an empty string, no blank overlay should be added.

The edit screen already lets the user place image stickers. Those are StickerView children of the static mainHoldLayout, and the existing tests read their drawn bitmaps. Text has no matching path. I plan a small TextActivity with an EditText and a Done button. It returns the typed string under the extra key "TADA" with RESULT_OK. EditActivity starts it for result from addTextLayout using request code 1. When the result comes back, EditActivity renders the string into a bitmap in AppState.textColor and wraps it in a StickerView. Reusing StickerView lets text overlays move and resize like image stickers without a second overlay type. I still need to check how EditActivity's onActivityResult switches on request codes so that 1 does not clash with an existing request.

The main edge case is an empty string. Rendering one would add an invisible, unremovable sticker, so I skip it. The test should pin down several things. The click starts TextActivity with request code 1. A "Hello" result adds exactly one child to mainHoldLayout. That child is a StickerView whose layout width is screenWidth / 2. Its ImageView bitmap contains at least one pixel equal to AppState.textColor. A later empty result leaves the child count unchanged. TextActivity also needs a manifest entry and an activity_text layout with text_input and text_done.